The Flink CDC job code has collected a lot of static-analysis noise: redundant casts, unused imports, temporary variables returned right away, fully qualified type names, and variables with misleading names. In the HTTP sink writer, a new JSON provider is also built for every incoming record. I want these cleaned up without changing behaviour, so the code is easier to read and the per-record work in the sink is smaller.

Right now `WebHttpSinkWriter.write` builds a new `JsonProviderImpl` on every call just to parse the element into a `CdcSourceMeta`. The writer lives for the whole task, so it makes more sense to parse with a provider the instance already holds, through `this.jsonProvider`. I need to check that this field is set up in the constructor before the first `write`. A writer is created on the task side rather than shipped around, so keeping the provider as a field should be fine. Because `write` is `synchronized`, calls from that method are serialized, but I still need to check whether anything else uses the provider concurrently. The local variable named `schema` actually holds source metadata, so I'm renaming it to `sourceMeta`. The constructor's `java.sql.Connection` parameter becomes plain `Connection`, which only works if that name resolves to `java.sql.Connection` in this file, so I'll check the imports.

The other files get the same kind of tidy-up. Redundant lambda casts go, along with the unused `KeySelector`, `Serializable` and `MongoSerializationSchema` imports, and I'll make sure the lambdas still infer the right types. Variables that exist only to be returned are inlined. None of this should change behaviour. A test should confirm that a null or db-less element still throws `IllegalArgumentException`, that the topic is still built from the `[dbName]` and `[tableName]` placeholders, and that a batch is flushed once it reaches `batchSize`.